Code that goes through the platform context mixin can reach the notification controller, but it has no way to get the notification panel. Features that need to show or update the panel in-app need the same single context lookup that the controller already gets.

The ContextMixinPlatform interface exposes shared services through default methods that forward to getContextMixinDelegate(). One of these is getNotificationController(), which is an @Override of ContextMixinEngine. NotificationPanel has no such accessor, so callers would have to look it up some other way. I'll add a default getNotificationPanel() that forwards to the delegate in the same way. The delegate side comes from the generated helper, ContextHelperGen, which gets a matching method that resolves the panel with getInstance(NotificationPanel.class), just as it does for the controller.

I'm leaving @Override off this one because, as far as I can tell, ContextMixinEngine declares no panel accessor. That means the panel stays a platform-level service. The delegate's type needs checking to make sure it really exposes getNotificationPanel(). Any other implementers of that delegate probably need the method too. A test should check that the mixin call returns the same instance that the helper's getInstance registry gives back.